When the SDK starts up, the domain cache does not take the time of the last DNS lookup into account when it schedules the next refresh. If a lookup happened almost a full refresh interval ago, the next refresh should come as soon as that interval runs out, not a whole new interval later. Otherwise, after restarts, cached domains can go stale for close to twice the intended time.

The timestamp of the last lookup is stored under PreferenceKey.LAST_DNS in the PreferenceStore, and the interval comes from ConfigProvider.getDnsRefreshInterval(). As I understand the current start path of DomainCacheManager, it probably schedules the periodic refresh with the full interval as the initial delay, regardless of the stored timestamp. So a lookup that is nearly due gets pushed back a whole period. The fix is to compute the first delay as the interval minus the time elapsed since LAST_DNS, clamped at zero. The clamp covers an overdue or missing timestamp, which should trigger an immediate refresh. It does not cover a timestamp in the future, caused by clock changes, which can produce a delay longer than one interval. After the first run, the normal fixed interval applies. I still need to check whether start() and stop() can be called repeatedly without stacking scheduled tasks.

The test initializes the session on Wi-Fi and stops the manager. It then writes a LAST_DNS value 500 ms short of the interval ago, restarts the manager, and waits until LAST_DNS moves past that value. That pins down that the refresh happens within the remaining half second, rather than after a full interval that the await would never reach.